Infinite scroll on the all-threads screen gets stuck. If a "load more" request for trending threads fails (a "fail" status, an error response code, or a network failure), the bottom progress bar stays visible and scrolling never loads anything again until the screen is reopened. Pulling to refresh the latest or trending list also does not restart paging, so the next scroll asks for a later page than it should and can skip threads, or never loads more if the end was reached before. Both should work: a failed load-more should allow a retry, and a refresh should restart paging from the first page.

When the user scrolls to the bottom, the scroll listener makes `loadMoreProgressBar` visible, sets `isLoading` to true and increments `currentPage` before it fires the request with the "next" page marker. According to its own comment, the visible bar is the in-flight guard, and only a successful "next" response sets it back to INVISIBLE. In the trending response handler, the "fail" status branch shows a toast and returns, the non-successful response branch only reads `response.code()`, and `onFailure` only dismisses the dialog and the swipe-refresh spinner. On any of these paths the bar stays visible, `isLoading` stays true, and `currentPage` keeps pointing at a page that never loaded. Pagination is then blocked for good. Separately, both `onRefresh` listeners call `getLatestThreadData` or `getAllTrend` with `PAGE_START` but leave `currentPage` and `isLastPage` as they are. The field comment even says the counter is never reset.

For the failure case I want to undo exactly what the scroll trigger did. That means clearing `isLoading`, decrementing `currentPage` and hiding the bar. I'll put this in one small helper that all three failure exits call, so they can't drift apart. The scroll listener increments the page up front, so I considered moving the increment into the success path instead. That would change how the request page number is computed and touch the trigger logic. Rolling the counter back on failure is a narrower change, and it makes the next scroll retry the same page. The helper must act only when `call_page` is "next". A failed "first" load never incremented anything, so decrementing there would push the counter below `PAGE_START`.

For refresh, each listener sets `currentPage` back to `PAGE_START`, clears `isLastPage` so scrolling can resume after reaching the end, and hides the load-more bar so a stale indicator doesn't linger. I'll also update the comments on `currentPage` and on the in-flight guard so they no longer say "never reset" or "only a successful response". The latest-threads response handler probably has the same failure paths. That still needs a look, because the rollback here goes only into the handler that carries `call_page`.

Tests should cover the following. A "next" request that returns a "fail" status, an error code, or a network failure leaves the bar invisible, `isLoading` false and `currentPage` at its previous value, and scrolling again requests that same page. A failed "first" request leaves `currentPage` untouched. After loading several pages, or after `isLastPage` is set, a pull-to-refresh on either list restores `currentPage` to `PAGE_START`, so the following scroll requests the second page.